Our register, password-retrieval, unfreeze and login screens check the password field with the username validator. The form rules are therefore hard to read and easy to get wrong. Password fields should be checked by a password rule, with the same toasts and shakes as today. Some names in the register screen and its view callbacks also hide what they do, such as a login "helper" that actually loads subscribed routes. They should be renamed to say what they are, so the next person editing these forms is not misled.

In RegisterAct, the form check calls CommonUtils.isValidUsername on passwordInput's text. On failure it shakes the field and shows a long password_format toast. The same call appears in RetrievePasswordAct, RegisterActivity, RetrievePasswordActivity, UnfreezeoneAct and LoginFragment, each time on a password field, and some Javadoc even says the password "passes isValidUsername". I want every one of these to call a password-specific check, CommonUtils.isValidPassword, and the comments to say so. I still need to look at whether its rule matches what these screens accepted before, so valid passwords are not rejected. Each screen keeps its own toast resource and shake behaviour.

In RegisterAct the field named loginHelper holds a SubscribeRoutePresenter. showLoginResult uses it to call loadPage(1) after the post-registration login. I'll name it subscribeRoutePresenter so that chain reads plainly. The empty saveStateToArguments override probably comes from a shared view interface whose method is really a loading-finished hook, so I'm renaming it to finishLoading. Every implementer has to follow, MycompleDetailAct among them, and I still need to sweep the project for the rest. VehicleDetailsAct's callbacks get clearer names in the same pass (onLoadFailed, showPublishTimeUpdated, onDockingCancelled), along with its mentions in comments.

A test should pin down the password path in each form. A well-formed password passes. A malformed one stops at the password step with that screen's toast, and a shake where the screen already shakes. In RegisterAct, a login result still triggers loadPage(1) on the subscribe-route presenter.